Provider parameters in ServiceModuleProviders, and in the code that calls it, are typed with the unclear uu0.a_2 interface. Wherever a deferred dependency is passed, we want the standard javax.inject.Provider type instead. That makes signatures readable and keeps them consistent with the injection framework's conventions.

Today createCardService takes an a_2<CheckoutFormBuilder> configurator and passes it unresolved into CardDataService, together with a fresh ConfigHolder wrapping the config. The point is that the builder is read lazily, only when CardDataService needs it, while the config is fixed per service. a_2 plays the same role as a provider, but its name says nothing. Other places also use uu0.a_2 directly, for example b_2, which extends it and adds no members of its own. So I'll switch the parameter to javax.inject.Provider and import it in place of uu0.a_2. I'm not adding an adapter or keeping both types, because that would leave two parallel provider abstractions.

The behaviour must stay the same. The configurator is still passed unresolved, and a new ConfigHolder is still created on each call. Changing the signature means every caller has to change with it, so I'll update them in lockstep. That covers CardDataService's field and constructor, and CardDataServiceFactory's proxy method and its javadoc link. It also covers b_2's supertype and the other factories and Kotlin modules that still take uu0.a_2. Every call site that passes an a_2 value probably needs a look, so each still compiles and resolves lazily. A test should check that createCardService does not call get() on the provider at construction time.